The API failure marker "api_client_failed" and the print status words "success" and "error" are typed as raw strings wherever they are checked or sent. That happens in the user info overlay, the cart and the JS print bridge. One typo would silently break failure handling. Some local names also mislead. In the overlay, closeNo holds the localized close text. In the cart, target holds a running total, and currentQuantity is really a change to the quantity. Clean this up with no change in behaviour.

In UserInfoOverlayFragment, the getCustomer callback treats a result as failed when it equals "api_client_failed" ignoring case, or when it is empty. In that case it logs, hides the overlay on the UI thread and returns. CartFragment does the same literal comparison for cart verification and order creation, and JSIAndroid passes "success" and "error" to sendPrintStatus. These values are a contract with the API client and with the web page, so I want them to come from one place. I'll reference shared constants in AppConstants, which CartFragment already imports for CURRENCY, and keep the equalsIgnoreCase call so matching stays case-insensitive.

The constant must hold exactly the same text, and the same goes for the print status values, or the JS side will stop recognising them. While I'm in these files, I'll rename the misleading locals. closeNo becomes closeText, target becomes total, and the currentQuantity parameter of editQuantity becomes delta, matching its doc comment. In SearchViewFragment the local mAdapter wrongly looks like a field, so it becomes adapter. Its hard-coded search limit of 20 also moves to a named constant, which needs to keep that value. Other files that still compare the literal need a look too. Tests should pin this down. A failed result, any casing of the marker, or an empty or null result must still hide the overlay without touching apiUser. The cart totals must also be unchanged.